The invitation list in the "Mine" section goes wrong when loading more pages fails. If the device is offline, or a request errors while scrolling to the end, the page counter still moves forward, so the next retry skips a page. An error on a later page also puts up the full network-failure screen instead of just failing the load-more footer. Separately, refreshing into an empty result leaves old rows on screen. The list should retry the same page after a failed load-more, keep the full-screen error for the first page only, and show the empty tip on a clean list.

Today `page` starts at 1 and each load-more increments it before the request goes out. In the offline branch the code only calls `ObjectUtils.GetDataNet(..., 2)` when `page == 1`, then toasts and calls `adapter.loadMoreFail()`. For later pages it never undoes the increment. So after one offline scroll the counter sits on the page that was never fetched, and the next attempt asks for the one after it. `onError` in the list callback is worse. It stops the refresh spinner and always calls `GetDataNet(..., 2)`, whatever the page. A failed page 3 therefore swaps the whole list for the retry screen, leaves the footer stuck loading, and also keeps the advanced counter.

My fix is to have the failing path give back the page it took. In the offline branch I set `this.page = page - 1` in the else arm. The assignment uses `this.` because the field seems to be shadowed by a parameter there; I still need to confirm that in the method signature. In `onError` I keep the spinner stop for both cases. On page 1 the full-screen error stays, and on later pages I decrement and fail the footer. I prefer this to incrementing only on success, because the increment probably lives in the load-more listener elsewhere in the file, and moving it would touch more call sites. Rolling back at the failure point keeps the change local.

In the success path, page 1 with null data shows `detailRateTip`, but an empty list on page 1 falls into the "ends paging" case and leaves stale rows from before the refresh. I treat null data or an empty list on page 1 the same way: call `adapter.setNewData(null)` and show the tip. Later pages keep the existing rule, where an empty list or null data ends paging. The page-1 check needs the null test before `getList()`, which the or-condition gives because it short-circuits. `getList()` itself returning null is not guarded, just as before.

Tests should check three things. After a failed load-more, whether offline or in `onError`, the next request asks for the same page number. A later-page error fails the footer without the full-screen error. A page-1 refresh that returns an empty list clears the adapter and shows the tip.